The Noah custom adapters (rewarded video, native and express) still depend on the old `adsupport` tracking and threading helpers, while the rest of the adapter code uses a shared helper package. Keeping two parallel helper stacks means duplicated behaviour and a package that should be retired. These adapters should move onto the shared helpers without any change in behaviour. Loading must stay off the main thread. Bid handling, show and destroy must still run on the main thread. The tracker must still be notified at the same points: when a bid result is handled and just before the ad is shown.

Today the rewarded video loader builds an `AdTracker` from the `AdSlot` in `load`. It then hands `loadRewardAd` to `ThreadHelper.runAsync`. `receiveBidResult` calls super and then posts `handleBidResult(win)` to the main thread through `ThreadHelper.runOnMain`, so the tracker call happens after the method returns. Inside `handleBidResult`, under its condition, it calls `adTracker.onAdFailed(rewardAd)`, and `rewardAd` may still be null there. `showRewardAd` calls `adTracker.onAdShowing(rewardAd)` before `rewardAd.show()`. `showAd` and `onDestroy` also go through `runOnMain`. The native and express classes follow the same pattern: they take the tracker in their constructors, call `onAdShowing` when binding or rendering, and destroy on the main thread.

The need is purely about dependencies. These classes are the remaining users of `adsupport.AdTracker` and `adsupport.ThreadHelper`, and they should use `BiddingHelper` and `AsyncExecutor` like the other adapters. I considered keeping `adsupport` as a thin shim that delegates to the shared helpers. I am not doing that because it would leave two names for the same thing and keep the old package alive. Instead I swap the imports, the field and constructor types, and the call sites directly. The threading mapping is straightforward: `runAsync` becomes `AsyncExecutor.execute`, and `runOnMain` keeps its name on `AsyncExecutor`.

The tracker calls need more care. In the bid path `onAdFailed` maps to `addAd`, and in the show paths `onAdShowing` maps to `reportBidResult`. The names do not line up obviously, so I still need to check `BiddingHelper`'s contract to confirm these methods carry the same meaning at these points. I also need to confirm that `addAd` tolerates a null ad, since the bid result can arrive before the load finishes or after it fails. The comment in `receiveBidResult` should name `addAd` so it stays accurate. Ordering is unchanged: the bid call is still posted, and `reportBidResult` still runs before `show()`.

Other code has to follow. The native and express constructors now take `BiddingHelper`, so whichever loaders create `QfqNoahNativeAd` and `QfqNoahExpressAd` must construct and pass the new type. Those loaders probably need the same import swap. Once nothing references `adsupport`, that package can probably go, but I should search the project before deleting it.

A test should pin down four things:
- `load` dispatches `loadRewardAd` through `AsyncExecutor.execute` rather than running inline.
- `receiveBidResult` returns before `addAd` is called, and `addAd` then runs on the main thread, including when `rewardAd` is null.
- `showAd` calls `reportBidResult` before `show()`.
- `onDestroy` destroys on the main thread.

For the native and express ads, a test should check that binding or rendering calls `reportBidResult` with the `NativeAd` they were built with.